The search screen fragment no longer fits the current fragment base class or image loading setup. It still reads the old view-binding field and overrides the old layout-resource hook. It also loads the tag icons for the search results and the top-book section through the old `imageloader` package, which the rest of the app is moving off. The fragment should build against the current base class and load icons through the Glide-based loader the other screens now use. Search, tips, history, hot search and back handling should behave as they do today.

Today SearchFragment extends BaseFragment<SearchLayoutBinding> and reaches every view through a `viewBinding` field. That covers the search EditText, the default layout, the history flex and group, the clear-history confirm button, the hot search list and the two ViewStubs. The fragment supplies its layout by overriding `getLayoutRes()`. Two places load icons with `imageloader.ImageLoader.getInstance().pullForImageView(...)`: the tag row of the search book list and the top-book block. Both pass a URL and an ImageView.

The base class now exposes the binding as `binding` and the layout hook as `getLayoutId()`. The old names therefore no longer compile here, and the `@Override` on `getLayoutRes` would fail as well. The image side follows the same pattern as the rest of the app. The bookstore list holder, the lottery dialog and the shelf update adapter all switch to `com.tormelin.reader.glideimageload.GlideLoader.getInstance().pullForImageView(...)` and import `app.image.ImageLoader` next to it, and ApplicationReader switches its idle memory-cache clear to `GlideLoader`. I'll make the same move here so one loader owns the memory cache that ApplicationReader clears when idle.

I considered keeping a private `viewBinding` alias in this fragment that points at `binding`. It would shrink the edit, but it leaves two names for one object. An alias captured once could also go stale if the base class recreates or nulls the binding around view teardown. Renaming every use to `binding` keeps a single source of truth and matches how BookUpdateAdapter already refers to its binding. For images I'm using GlideLoader directly rather than wrapping it, because the call shape `(url, ImageView)` stays the same. I still need to check that GlideLoader has that two-argument overload. I'm adding the `app.image.ImageLoader` import the way the sibling files do, though nothing in this fragment may use it after the switch. It probably deserves a look later so it doesn't linger as an unused import.

The null guards have to carry over unchanged, because the base class probably still clears the binding when the view is destroyed. Several callers depend on those guards: `setResultVisible`, which can run before the result stub is inflated; `afterTextChanged`, which bails out when there is no binding; the posted runnable that clears focus; and `onBackPressed`, which decides between returning true and resetting. The touch-outside check on `clearHistoryConfirm` dereferences the binding without a guard today, and the delayed tip task reads the EditText text when it runs. In both cases I'm changing only the name, not the logic. The ordering comments also need to stay true. Text is set before `performSearch`, because `performSearch` removes the callback that `setText` posts. Each ViewStub is inflated at most once, guarded by `tipBinding` and `resultBinding`.

Besides this fragment, every other subclass of the same base class needs the same rename. So does every remaining caller of the old `imageloader`/`image` loader packages. Some of that is visible in the sibling files, such as the `ActivityUtils` and `StateObserverImpl` replacements in ApplicationReader, but I'll search the project rather than assume the list is complete.

For verification, the first thing to confirm is that the module compiles with `getLayoutId` recognised as an override. Then a quick instrumented or manual pass should confirm behaviour is unchanged. Tapping a hot search item or a tip fills the box and runs a search without the tip list reappearing. Typing posts the tip lookup after the delay. Clearing the text hides the results and shows the default layout. Back on the default layout returns true. The tag icon and the top-book icon load through GlideLoader. After a reset, inflating the result view again does not inflate the stub a second time.